When price scales are read from a distributed assortment file, the converter is given the file's raw properties and its assortment. It should instead resolve messages through a message-resources wrapper over those same properties, so price scale conversion reads file properties the same way the deploy tool does.

Right now `configure` builds a `PriceScaleConverter` from three things: `distributerAssortmentFile.assortment`, `distributerAssortmentFile.properties` handed over directly, and `stream.getMapper()`. The converter's second argument probably now expects a message-resources object rather than a plain properties bag, since other parts of the deploy tooling already wrap properties that way. So I create an `EDADeployTool$PropertyMessageResources`, set its `properties` field to the file's properties, and pass it in.

I also pass `null` instead of the assortment. The `referenceUpdater` set right after construction resolves price scales against the column's price scale model, so the converter probably no longer needs the assortment here. I still need to check that no code path in `PriceScaleConverter` dereferences that argument. I am not building a new resources class, because the deploy tool's wrapper already exists. A test should read a file with a PriceScale element and check that messages resolve from the file's properties and that conversion works without the assortment.